Every error and success popup in the app is built by passing a bare integer to the LottieAlertDialog builder: 2 for an error dialog, 1 for a success dialog. Nothing at the call site says what those numbers mean, so one call site even carries a comment explaining that "type 2" is the error dialog. Reviewers have to remember the mapping, and a mistyped number silently produces the wrong animation and styling. The dialog type should be readable wherever a dialog is built, and this should hold across all fragments, so the intent is obvious and mistakes are harder to make.

In this fragment, NCFragment, every LottieAlertDialog.Builder call takes the context plus a literal int. I count a long run of error cases that pass 2. They show either the parsed "error" plus "error_description" from a JSON message, the nointernetdetails string, failed_iamge, or alert_something_went_wrong. One success case, in displayAlertSucess, passes 1. The meaning of those numbers lives only inside the dialog class and in one inline comment near the alert_something_went_wrong block that reads "Dialog type 2: error dialog". That comment exists because the literal alone tells the reader nothing.

The root problem is the magic number, not any wrong behaviour. The dialogs currently pick the right type, as far as I can tell, but that correctness depends on memory. I want named constants, DialogTypes.TYPE_ERROR and DialogTypes.TYPE_SUCCESS, in the customdialog package next to ClickListener and LottieAlertDialog. Each call site then states its intent. The values have to stay 2 and 1, so the builder's existing branching keeps working without changes to its signature. I'm going with constants over an enum or a sealed class because the builder already takes an int. An enum would force me to change the builder and every caller's argument type at once, and possibly any Java callers too, which is more churn than the readability goal needs. I could also add dedicated helpers such as an error-dialog factory, but the call sites differ in context type. Some pass activity, some `activity as Context`, some mContext. They also differ in listeners and text, so a plain constant keeps each call untouched apart from the second argument.

Edge cases are few because this is a value-for-value swap. Here I have to check that no builder call in this file passes something other than 1 or 2. Every call I'm touching passes one of those two, so any other type number the builder might accept isn't something I need a name for here. Whether other types exist in the dialog class still needs a look. If they do, they might deserve names too, but that doesn't block this. The nullability of the context argument is unchanged. Calls that pass `activity` or a nullable mContext keep doing so, and I'm not trying to fix `activity!!` usages in the same pass.

The other fragments have to change in step. TaskBoardFragment, PendingQCMainListDetailsfragment and CommentFragment all build the same dialogs with 2 and 1, and each needs the DialogTypes import. There are further files beyond these that need the same sweep. A grep for "LottieAlertDialog.Builder(" across the project should find stragglers, including multi-line calls where the 2 sits alone on its own line. This file has a couple of those near the nointernetdetails handlers. NCFragment also needs the import added if it isn't already there. The stale "Dialog type 2" comment could be reworded now that the constant speaks for itself, but I'll leave it; it is harmless.

For tests, behaviour shouldn't move at all. The key thing to pin down is that TYPE_ERROR equals 2 and TYPE_SUCCESS equals 1, since a mismatch would flip every dialog's animation at once. A small unit test asserting those values, plus a check that a builder given TYPE_ERROR produces the error styling, would guard it. Beyond that, compiling the whole project is the real check: a missed import or a typo in the constant name fails the build rather than slipping through.

I'll keep the change mechanical and limited to the second argument so review stays easy, and not reformat any surrounding builder chains.